When a second concept loads on the same CurriculumViewModel instance, its blank, correct and incorrect counts are added on top of the first concept's. For example, 3 blanks followed by 2 blanks shows 5. Each concept's results should be counted on their own so the summary is accurate.

In the success branch of the resource handler, numOfTotalQuestions is assigned fresh from the size of publisherQuestionList. The other three counters, numOfBlanks, numOfCorrectAnswers and numOfIncorrectAnswers, are only ever incremented in the forEach over the questions. Nothing clears them, so a second concept loaded on the same instance keeps the previous totals and adds to them. The existing comment even says so. The total is replaced while the parts accumulate, so the counts can also end up larger than the total.

The simplest fix is to zero the three counters right next to the numOfTotalQuestions assignment, before the loop. The reset then happens at the same point where the total is refreshed. I'm putting it inside the let on data, not outside the success check, so a loading or error emission doesn't wipe results that are already showing. The comment also needs rewriting to describe the reset behaviour.

The rule that unanswered questions may be neither correct nor incorrect stays as it is. A test should load two concepts in a row on one instance and check that the second concept's counts match only its own questions.